Two comments in the auto-configuration around the `RestTemplate` bean mislead readers. One points to a qualified lookup "below" that is actually in `restTemplateUtils` above it. The other implies every configured timeout is raised to at least 30, which the code does not do. Both comments should describe the code accurately.

The `restTemplate()` bean method checks whether `restTemplateTimeout` equals 0L and, if so, sets it to 30L. No other value is touched, so a configured timeout of, say, 5 stays 5. The inline comment claims the client "always has a timeout of at least 30", which reads like a lower bound. I will reword it to say only what happens: an explicit 0 is treated like an absent value and becomes 30, so the client never runs without a timeout. I don't want to add clamping logic to match the old wording, because that would change behaviour for anyone relying on short timeouts.

The Javadoc warns that a pre-existing `RestTemplate` bean must be named `yigoRestTemplate`. It then refers to a qualified lookup "below", but that lookup is in `restTemplateUtils`, earlier in the class. I will name it directly. Only comments change, so no tests are needed. If one exists, it should still check that 0 maps to 30 and that nonzero values are kept.